In the cosplay store's item list, tapping to wear or take off an item always flips its worn state locally. This happens even when the server reports that the dress-up request failed. The list then shows an item as worn or removed when it really isn't, and other items in the same slot may be shown as taken off. The displayed worn state should change only when the server confirms the request succeeded.

Today the callback passed to `model.virtualShopDressUp` shows a success toast with the response message. It then flips `item.isUse` between 1 and 2 without checking anything, and a null state becomes 2. When the new state is 2, it sets every other row with the same `type` and `extensionType` to 1 and calls `notifyDataSetChanged`. Otherwise it refreshes only that position. Nothing in this flow looks at the response's outcome, so a failed request still changes the local list. The response object already carries a `success` field, and I'll treat a value of 1 as confirmation.

The fix is to run the whole flip block only when `it?.success == 1`: the state toggle, clearing the same-slot items, and the adapter notifications. A null response then also leaves the list untouched. I keep the toast and the `queryDress()` call outside the guard. That way the message still appears and the activity re-queries the current outfit either way, which probably helps resync after a failure. An alternative would be to set `isUse` from a value the server returns, but the toggle logic already exists and the response probably doesn't carry the new state. The toast still uses the success style even on failure; that may need a separate look. A test should check that a non-1 or null `success` leaves every `isUse` unchanged. It should also check that `success == 1` still toggles the item and clears the others in the same slot.